The product detail screen's UI data class still carries the stray numbered name ProductUiData2. That name is used in the view model's initial state, in the brand-click handling, in the compose lambda that reads the freshness message, and in the dispatch code that rebuilds UI data from screen data. The class should go by ProductUiData everywhere, so the naming is consistent and the casts stay easy to read and keep in sync.

Today ProductDetailViewModel3 builds its initial UiStateHolder.UiState with isLoading set to true and a ProductUiData2 that holds the brand names. Its OnBrandNameClick branch casts uiData() to ProductUiData2 three times, once each for brand, brandPageDeeplink and filters. The flow of that branch is: if a brand is set, track the promotion view, then use the deeplink if there is one, otherwise emit NavigateToBrand with the current filters. This is purely a rename, so that logic stays as it is. I am not adding a typealias or keeping the old name alongside the new one. A leftover alias would keep the numbered name alive, and a direct rename lets the compiler point at every stale reference.

The renamed class itself is defined in another file, and that file changes together with this one. The compose lambda's cast also has to change, and so does the dispatch branch that does `it as ProductUiData2` and constructs the new instance. Those casts are unchecked at compile time, so any place that still casts to the old name would either fail to compile or, if it sits in generated-style dispatch code, need a careful search. I'll grep the project for ProductUiData2. The comment in the compose lambda still names ProductUiData2 and needs a look. A test should check that the initial state's uiData is a ProductUiData carrying brandInfo, and that OnBrandNameClick still navigates by deeplink or by brand with filters.